Analytics for the native ad listener, and for the other screens that report events, do not arrive as named events. Every call hands the event name to the parameters slot and passes null where the name belongs, so ad loads, failures, impressions and clicks cannot be told apart in the dashboard, or are lost. Each event should be recorded under its own name ("full_native_loaded", "intro_s_native_adClicked" and so on), with no extra parameters, so the ad funnel and screen flow can be measured.

NativeAdListener switches on `mode` in each callback: failed to load, impression, loaded and clicked. Mode 0 reports through `AnalyticsAccess.getAnalytics()` and mode 1 through `AnalyticsHolder.getAnalytics()`. Mode 0 also writes to logcat under the tag "check" on load and on failure. Every one of these calls is `logEvent(null, "<name>")`. The Firebase call takes the event name first and an optional params bundle second, so the name is in the wrong slot. At best the SDK rejects a null name and drops the event. More probably the call does not even type-check, since a String is given where a Bundle is expected.

The fix is to put the name first and null second, giving `logEvent("full_native_fail_load", null)` and so on. I will keep null rather than building an empty Bundle, because these events carry no parameters and null is the documented way to say so. The `Log.d` lines and the per-mode choice of analytics accessor stay as they are. Only the argument order changes.

The same mistake is repeated across the app, so the fix has to cover every call site. ConsentFormCallback, SessionCounter and PremiumClickListener already call `logEvent` with reversed arguments. The intro, language, main, fragment, settings and splash screens call a method named `a` with the same (null, name) shape, and that name is unclear. Those calls should become `logEvent(name, null)` as well. Dynamic names such as "session_" + i + "_start" and "_end" keep their string building. Files not covered here probably need the same search. A test should mock the analytics instance and check, for both modes of each NativeAdListener callback, that exactly one event is logged with the expected name and null params.